When other audio is set to duck during announcements, it does not always come back at the right time. If two payments arrive while the speech engine is still starting, only the later line is read, yet other audio stays lowered long after it ends. A chime-only announcement that arrives while a line is still being read brings the other audio back up in the middle of that line. Playing a speed preview also confuses when ducking ends. Ducking should last until the last announced payment line finishes, and no longer.

Speaker keeps a static count, speaking, of utterances still pending. announce ducks, schedules a release through unduckSoon, plays the chime, increments the count and passes the line to say. Until init succeeds, say stores the line in pending and the init callback speaks it. The progress listener calls spoken on onDone and onError for any utterance id, and spoken schedules focus release once the count reaches zero. There is a single unduck runnable, so each call replaces the deadline and only the latest one applies.

I see three ways the count or the deadline goes wrong. First, each announce with speech increments speaking, but while the engine binds, say overwrites pending. Two early payments leave the count at two with only one line that will ever finish, so focus stays held until DUCK_MAX_MS. Second, a chime-only announce calls unduckSoon with the chime length plus 400, which replaces a DUCK_MAX_MS deadline set by a line that is still being read and releases focus partway through it. Third, the listener ignores ids, so the preview's completion calls spoken even though the preview was never counted. A line flushed by the preview ends through onStop, which isn't handled, so its count is never given back.

For the first issue, I keep the current design where the later pending line replaces the earlier one, and decrement speaking when an existing pending line is discarded. Queuing every pending line would change what users hear after a slow bind, and that isn't what I'm trying to fix. For the second, the chime-only path holds focus to DUCK_MAX_MS whenever ready is set and speaking is above zero. The finishing utterance still releases focus early through spoken, so the longer bound is only a ceiling. I read ready and speaking inside a lock on Speaker.class so the check matches the count that the speaking path updates. For the third, announced lines already use the id "pay", so the listener calls spoken only for that id, and I add onStop for it as well. Tracking individual ids in a set would also work, but the single id already separates counted lines from the preview. The class comment and the comment in preview need to describe this.

Edge cases: an onError on "pay" still counts as finished, so a failed line releases focus. A preview while nothing is being read doesn't touch the count. The ready check in the chime path leaves chime-only announcements before init on the short deadline. That is probably fine, because before init a counted line is always in pending, and its own earlier announce already set the long deadline.

The test resets Speaker's static fields by reflection so it controls the engine's callbacks, then idles the main looper. It announces two lines before init, fires onInit with success, detaches the real listener so the shadow can't call it on its own, and calls onDone("pay") once. It then checks that speaking is zero. Next it announces a spoken line, then a chime-only one, idles past the chime length plus a margin, and asserts that the shadow audio manager has no abandoned focus request. Finally, it announces a line, runs a preview, sends onStop("pay", true) and expects the count to drop to one. It sends onDone("preview") and expects the count to stay at one. It finishes by resetting the fields so later tests start clean.